The Jupiter FAQ screen shows every question with its answer already open. Readers must scan a wall of text to find what they want. Answers should stay hidden until the reader taps the question, so the list is short and easy to scan.

Right now the FAQ test asserts that faq.texts contains both "Who can open an account?" and "Every employee of the company." at once. That matches the current behaviour: every answer is rendered open as soon as JupiterFAQActivity loads from GET /api/jupiteroffer/jupiter-fandq/1/1. I want answers collapsed by default and shown on tap. The screen code needs that change, probably in the FAQ list adapter or layout, and it still needs a look.

The test has to pin down both halves. After loading, the question text is present and the answer text is not. Then App.tap on the activity's decorView, using the question text, makes the answer appear in the result's texts. Checking only that the answer shows up after the tap would miss answers that were never hidden. The negative check on the initial state matters as much as the positive one.